The Home tests build HomeActivity instances and never destroy them. Each Home screen stays registered on the process-wide EventBus after its test ends. Later tests then post tab or teen-mode events to screens that should already be gone, so results can depend on which tests ran first. The same problem affects the Home popup tests and the start-up test that opens Home. Every screen a test starts should be torn down when the test finishes, so that each test sees only its own activities on the bus.

Right now `home()` builds a HomeActivity with `Robolectric.buildActivity(...).setup()` and stores the controller in a field. Nothing ever calls destroy on it. The teen-mode test goes through the base class's `start(HomeActivity.class)`, which hands back only the activity, so I have no controller there to destroy either. EventBus is a static singleton, so HomeActivity most likely registers in its creation path and unregisters when it is destroyed. As things stand, every Home instance from earlier tests keeps receiving events. A test that posts a tab-switch event can reach stale screens, and those screens can react by starting activities or touching MMKV. That makes assertions such as `nextStarted()` order-dependent.

My plan is to keep a list of controllers in the test class. A small generic `track` method adds a controller to the list and returns it, so the existing builder chains stay intact. An `@After` method destroys everything in the list. I use a list rather than the single `controller` field because a test might start more than one screen. I also want the teen-mode test covered: I'll build that activity through `track` instead of `start`. Changing the base class's `start` to record controllers would affect every subclass, so I'm leaving it alone for now. One edge case is that the teen-mode path probably finishes Home or sends it elsewhere. Destroying a finishing activity through its controller should still be fine, but that's worth a check.

The popup tests get the same list and `@After`. The start-up test keeps its controller and destroys it inline. The tests should show that a suite passes no matter the order, and that an event posted in one test never reaches a Home screen from another.